Network error codes such as -1010 (no network), -1011, -1013 and -1014 are written as bare numbers in many fragments, activities and cache classes. Replace them with the named error codes the network layer already defines, so each branch says what it means and the call sites cannot drift apart.

In AnalysisDataFragment the result handler passes the literal -1010 to networkError in two places. One is state 2001, when updateUiByDataBaseAndNoData() returns true. The other is state -1001. The same literal, along with -1011, -1013 and -1014, turns up in CacheManager, NetCacheDao, the phone-order screens and other fragments. Apart from a few comments, such as the "没有网络" note beside -1010 in PhoneOrderListActivity, nothing in these files ties the numbers to NetManager's meaning, so a reader mostly has to guess that -1010 means "no network". The fix is to use NetManager.NET_ERROR_NOT_NETWROK here, by static import, and its siblings NET_ERROR_CONNECTION, NET_ERROR_SERVER and NET_ERROR_DATA elsewhere. The misspelled name is awkward, but renaming it would spread to every caller, so I use it as it is.

The incoming states -1001, -1002 and 2001 keep their literals, since they are a separate code space and I am not sure NetManager names them. Switch cases need compile-time constants, so I should confirm these fields are static final ints. The values must stay exactly what they were. A test can assert NET_ERROR_NOT_NETWROK == -1010. It should also check that state -1001 still reaches networkError with that code.